The child sick report repository has to cast the self-service API to MemberDataApi at runtime before it can fetch reports, and its base class declares no domain or entity types. The fetch should be typed at compile time, so the cast goes away and mismatches surface when building rather than at runtime.

Right now ChildBrimeToRepository extends an untyped BaseRepository(true, true, true). fetchRemote calls getChildSickReports through selfService.get() cast to MemberDataApi, so the compiler cannot tell whether the service really is that API. BaseRepository now probably takes type parameters for the domain and entity types, plus a typed selfServiceApi accessor. The repository should declare List<ChildBrimeTo> and List<ChildBrimeToEntity>, pass them to the base class, and call selfServiceApi.get().getChildSickReports() directly. With the cast gone, the MemberDataApi import goes too. The three constructor flags and the caching rule in loadChildSickReports stay the same.

I could keep the cast and only add the generics. That would leave the runtime cast in place, which is the exact fragility I want gone. Other repositories, such as BrimeToRepository, need their own type arguments, so every subclass of BaseRepository probably has to be updated. The ChildBrimeToMapper should still convert the entity list into the domain list. A test should check that a fetch returns mapped ChildBrimeTo items and that a second load returns the cached list.